The ANR detector still goes through project-local helpers (FlagRegistry, ThreadChecker, CrashReport) for the app context, the thread check and saving reports. The crash shield and the ANR report uploader are moving to the Facebook SDK's own instrumentation classes. The detector should do the same, so that every part uses one consistent API and ANR reports stay readable by the uploader.

Today AnrDetector gets the ActivityManager from FlagRegistry.getContext() and calls reportAnr. Any ordinary Exception is dropped, and other throwables go to CrashShield. When the main thread hangs, it builds a stack string. If that string differs from lastStackTrace and ThreadChecker.isReportable(mainThread) passes, it saves the string and records a CrashReport(process.shortMsg, currentStackTrace, null). The uploader now lists files with InstrumentUtility.listAnrReportFiles() and reads them with InstrumentData.Builder.load. So the detector should save through the same InstrumentData type, or its reports may not match what the uploader expects.

I'll use FacebookSdk.getApplicationContext() for the context, InstrumentUtility.isSDKRelatedThread for the thread check, and InstrumentData.Builder.build(shortMsg, stack).save() to save. Keeping the old helpers next to the new ones would leave two parallel paths, which is what I want to end. The dedupe logic and the exception handling stay as they are. I still need to confirm that the two-argument build produces an ANR-typed record. Tests should check three things: one report for a new SDK-related stack, no second report for an identical stack, and no report when the thread is not SDK-related.